Several chat-room features have no end-to-end coverage in the room feature tests, and two of them are broken for users. In the share dialog, tapping a friend's row does not send the room card to that friend. In the admins dialog, the owner's remove button does not remove the admin. Both should work. Theme picking, decorating the room from its settings, opening a user's card from the contribution ranking, and opening the rocket chest from its banner also need tests. Without them, a wiring slip like these two goes unnoticed.

The existing tests in this class drive the real room screen. They join from the room list, open a console entry, find the dialog or activity that appears, and click real views. I want the same style for six more flows, because unit tests on the adapters would not have caught the kind of bug I am already looking at. Today `RoomShareFragment` registers its debounced child click on `R.id.btn_share`. `BottomChatRoomAdminsDialog` matches the clicked view against `ViewIds.removeButton`. Neither handler fires when a user taps the part of the row they actually tap.

For sharing, the tappable area of a friend row is `shareLL`, so the listener should be registered on that id. For admins, it is unclear what `ViewIds.removeButton` resolves to. The row's button is `btnRemove`, so the `when` branch should compare against `AppResources.id.btnRemove`. I would rather fix the ids the handlers listen for than rename views in the layouts. The layouts are probably shared with other screens, and the tests then pin the ids a user really touches.

The share test opens the share menu and picks the first target. It expects the share dialog with Lina and a `/user/v2/relationList` request. It clicks `shareLL` on her row, then waits for a local P2P message in her conversation (uid 100002) whose attachment mentions the room name. The admin test runs as owner. It clicks `btnRemove`, confirms in the `CommDialogFragment`, and checks three things: `/room/v1/cancelAdmin` is posted, the body carries 100002, and the recycler becomes GONE once the only admin is gone. That empty-list state is an edge case worth pinning down.

The two theme tests make the property answer report `theme_night_sky`. One goes through the console's Background entry to the theme activity, picks the last theme, and presses the right text. It expects the activity to finish and the property post to contain the key. The other goes through room info, the cover image and the settings activity's arrow. It asserts the settings activity starts the decor activity for a result with `REQUEST_CODE_DECOR`. It then builds that activity from the captured intent, waits for the theme fragment to have a view, and applies the theme. Finally it checks both the post body and the `THEME_KEY` extra in the result intent, so the settings screen can update without a reload.

The ranking and rocket flows load asynchronously. For ranking, I wait until one of the rank dialog's child fragments has a laid-out list containing Omar, since pages fill at different times. Then I click his row and expect the person card with his name. For the rocket, the banner only becomes visible after `/rocket/v1/progress` is answered. I wait for both, walk the banner's view tree to find its inner recycler, and click the first page. In the chest dialog I wait for `btn_turn_on`, click it, and expect a `/rocket/v1/lottery` post and the result dialog.

These tests depend on the fake server returning suitable fixtures for the relation list, the contribution ranking and the rocket endpoints, with Lina as 100002 and Omar present. That probably needs a check before I rely on it. I also use `waitFor` wherever a network answer or a layout pass stands between the click and the assertion, so the tests do not become timing-dependent.